Two problems on the trend screen. First, when the trend screen is left open underneath and a new reading is saved on the data entry screen, the trend screen often does not show the new value or its status when the user returns to it. Second, on the weight trend, if no weight has been recorded yet, the height picked in the height dialog is not saved, so every later visit asks for it again. The trend should show a just-saved reading, and the chosen height should be kept whether or not a weight exists yet.

Right now the trend activity registers its receiver with the system-wide registerReceiver for both BREADRECEIVER_BLOOD and "graph_work_get_data". DataEnterWork announces a saved reading by calling getActivity().sendBroadcast with the "graph_work_get_data" action and then finishes. The trend activity also calls sendBroadcast after it has fetched data, probably with that same action. This message never needs to leave the app. My guess is that routing it through the system is why the open trend screen does not reliably get the new reading. Sending and receiving it through LocalBroadcastManager keeps it inside the process and takes it off the system path.

The switch only works if the sender and the receiver move together. A local receiver hears nothing from a global sendBroadcast, and the other way round. So DataEnterWork and the trend activity's own send both move to LocalBroadcastManager. I also need to search the project for any other sender or listener of "graph_work_get_data". BREADRECEIVER_BLOOD stays on the global registration. Because the same receiver object is registered in both places, onDestroy has to unregister it from the global context and from LocalBroadcastManager.

The height bug is simpler. In the dialog's confirm handler, StandardValueUtils.setHeight runs only inside the weightBean != null branch. When there is no weight yet, the user's choice is thrown away. I'll save the height before that check, and keep the status and setData refresh inside it, since those still need a weight.

Tests should pin down both cases. For the first, open the trend for type 2, save 38.3 from the entry screen, and check that the open trend shows 38.3 with status 偏高. For the second, open the weight trend with no weight, confirm the height dialog, check that the stored height is 165, and check that a second visit shows no new height dialog.